The shop screens show the delivery method in the wrong place. "在线发货" should not appear on a goods detail page such as the 电竞鼠标 one. It should appear in the delivery-type field of the confirm-order screen, so the buyer sees how the order ships before confirming it.

The goods detail screen probably renders the delivery-method text as part of its content, so "在线发货" turns up among the detail texts. Meanwhile, the tv_deliver_type view on DebrisConfirmOrderV2Activity is probably left empty or filled with something else. The label belongs to the order, not to the item page. I will stop putting it on the detail screen and fill tv_deliver_type when the confirm-order activity binds the goods passed in "extra_data". I'd rather set it there than keep it in a shared layout that both screens inflate, because a shared layout would bring it back onto the detail page.

The confirm-order screen has two address states: one with a default address (rl_address_top) and one without (rl_address_top_nodefault). The delivery type has to show in both, independent of the address block. The ShopTest flows should pin both sides. One check is that the 电竞鼠标 detail no longer contains "在线发货" while still showing the item name. The other is that the no-address order screen shows it in tv_deliver_type before the "请输入收货地址" toast path runs.